There are two intent helpers that overlap: IntentHelper and IntentHelper2. Callers import one or the other, and some screens import both. Fold everything into the single IntentHelper so callers share one place for intent utilities. Behaviour must stay the same, including sharing from the cut-out screen.

In CutOutActivity, onShareClicked calls IntentHelper2.shareImage with an empty text, an empty subject and the Uri from saveImageToUri. It then tracks the click. I am moving each IntentHelper2 function into IntentHelper: createIntent, fromPush, dial, openExternally, shareImage and cancelResult. Every caller then has to point at IntentHelper. Here that means swapping the import and the call site. The arguments and the order of share-then-track do not change. Keeping a thin IntentHelper2 that delegates would be less churn, but it keeps two names for the same thing, which is the confusion I want to remove.

The new shareImage takes a Context, returns a Boolean and accepts a nullable Uri. That probably matches how this call already passes the activity and the saved Uri. Some files, such as BaseWebViewActivity and PushSettingsActivity, import both helpers, so for those I drop the IntentHelper2 import line instead of swapping it, and still repoint the call sites. A test should check that tapping share still launches a chooser with an image/png send intent carrying the stream Uri. It should also check that a share event is still tracked.